SaleView chooses between reloading its special-sale list and appending the next page by passing the bare integers 233 and 234 into its loader. Other list screens use the same numbers, and some use more of them for list state. Readers have to decode these values from comments. The mode should be expressed with named shared constants, and behaviour should stay exactly as it is.

Right now initData calls loadData with 233 and loadMore calls it with 234, after setting the lastGoodsId cursor from the last item. The success callback then branches on the same numbers. For 233 it replaces list with resp.getList() and toggles maskView and rootView depending on whether the result is empty. For 234 it appends with list.addAll. The only way to tell the two values apart is a comment. SaleView already implements ConstantPool, so I'll use that pool's MODE_REFRESH and MODE_LOADMORE at both call sites and in both branches. The mode stays an int argument and I'm not switching to an enum, because HotSearchFragment, ShopSearchFragment and InfoFragment pass the same int mode and are being converted to the same names in the same way. I need to confirm that the two constants hold 233 and 234 exactly. If they don't, the branches could stop matching and neither path would update the list.

Nothing else in the flow changes. A test should check three things: a refresh replaces the list and shows the mask when the result is empty, a load-more appends to the same list object the adapter holds, and the cursor still comes from the last item's goods id.